PeltedorGroupItem builds its lazy hash from a class whose name, j0$b, says nothing about what it computes. Readers of the group item and the data package can't tell what the hash is built from. The class should carry a descriptive name, with behaviour unchanged.

Today the PeltedorGroupItem constructor resets cachedStoryIndex to -1 and then sets lazyHash through kotlin.a_2.b, handing it a new j0$b(this). Nothing at that call site tells me what j0$b does, so anyone reading the hash logic has to jump into the data package to find out. The same kind of opaque reference shows up in the image layer serializer, where v_2, t_2 and l0$b are used for the sizing, position and image-source-type serializers. I'm giving those names in the same sweep, to Sizing, Position and PeltedorImageLayer.ImageSourceType. I'm renaming the class and keeping the call shape rather than inlining its logic into the group item. That keeps the lazy wrapper and the constructor argument the same, so the only things that change are the import and the constructor reference.

The new name, SortedPairsSummary, is probably what the class produces, and I should confirm that against its body before settling on it. Every other reference to j0$b across the project has to move to the new name too, and I still need to check that with a search. A test should pin down that lazyHash gives the same value for an item before and after the rename. It should also check that copyGroup still keeps cachedStoryIndex even though the constructor resets it.